The code that turns SpeedTestInfo into a JavaScript-facing map builds its two speed arrays in local variables named arr1 and arr2. The names say nothing about which one holds download speeds and which holds upload speeds, so the method is harder to read and easy to get wrong when edited. The method should say clearly what each array holds, and its output should not change.

In the map conversion, one array is filled from downloadSpeeds and stored under JsKey.DownloadSpeeds. The other is filled from uploadSpeeds and stored under JsKey.UploadSpeeds. The data flow is right, but the generic names arr1 and arr2 make a reader trace each loop to see which is which. A later edit could easily push into the wrong one or swap the keys. I am renaming them downloadSpeedArray and uploadSpeedArray so each name matches its source list and its key. I could also pull the loops into a small helper that converts a list of doubles, but that is more change than this clarity fix needs. I am leaving the stray semicolon after the upload createArray call alone.

This is purely a rename of locals inside one function, so nothing outside it is affected. No other code has to change. The keys, the values and the order of puts all stay the same. A test, if one exists, should check that the serialized map still holds the download and upload speed lists under their own keys, in their original order.